A hidden streamer (zhubo) fragment reports itself as visible after the app comes back to the foreground. Resuming currently marks it visible even when it is hidden inside its dialog. Visibility should reflect the fragment's actual hidden state, so that visibility-driven behaviour does not run for fragments the user cannot see.

Right now `onResume` in `ZhuboFragmentBase` sets `mVisible = true` unconditionally, and `onHiddenChanged` sets it to `!hidden`. The comment there says whichever event came last decides. That is the bug. A fragment that was hidden, then stopped and resumed, gets no `onHiddenChanged` call on resume, so it ends up flagged visible while still hidden. The fix is to make resume respect the hidden state by setting `mVisible = !isHidden()`. That way a resume can only make the fragment visible when it is not hidden. I'm also updating the comment to describe the new rule.

The hunks leave `onHiddenChanged` setting `!hidden`. Stop probably still clears the flag in `onStop`, but that needs a look. A show while stopped would set the flag true even though the fragment is not started. That case is not addressed here.

Anything that reads `mVisible` should be checked too, since those readers probably exist in other files. A test should hide the fragment, cycle it through stop and resume, and assert it stays not visible. A second test should cover a resume while shown and expect visible.